The theme checks in ConfirmDialog and the other dialogs, adapters and pickers still read "THEME" from AppState's old preferences map. Those values now live in the item catalog that AppState exposes by name, so these screens must read the theme from there to keep showing the right night, dark or light colours.

Today ConfirmDialog's night-theme branch gets the "THEME" entry through AppState.preferences.getAll(), casts it to EventsPromptDialog and compares getValue() with the theme_night string. It then recolours the message, title and parent. The same lookup is copied into PinDialog, ItemInfoDialog, ListDialog5, TemplateDialog, the three adapters, SkedSchedulePicker and LinkedRotationsActivity. All of them should move together to AppState.itemCatalog.getItemsByName().get("THEME"). I'm keeping a direct one-for-one swap rather than adding a shared helper, so each call site changes by one expression and every comparison and colour stays the same.

The same AppState rework probably also renames backgroundColorSetting to backgroundColor and changes some database accessors, which those callers need in turn. The unchecked cast still throws on a missing or wrong-typed entry; it needs its own fix. A test should confirm that a night-themed catalog entry gives the black colours in ConfirmDialog.